Null checks across the codebase go through the helper class `pf1`, with methods named `vJF6S` and `aq5SG`. Nobody can tell from those names what they check. Callers such as `ShortConstantValue.VrWC` should use the standard Kotlin runtime null-check calls instead, so that readers can tell at once which check is a parameter check and which is a return-value check.

Right now `VrWC` calls `pf1.vJF6S(module, "module")` on its argument. It then calls `pf1.aq5SG(shortType, "module.builtIns.shortType")` on the value returned from `module.adqD().W5C()`. From their use, the first is probably a parameter null check and the second an expression-value check, but the names hide that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same shape: an object plus a message string. I'll call those directly and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay as they are, so any exception text stays the same. I should still confirm that `pf1` throws the same exception types as `Intrinsics`.

This swap is going in across many files, so every `pf1.vJF6S` and `pf1.aq5SG` caller needs the same edit. Explicit `import unnamed.pf1` lines, like the one in `NestedScrollableHost`, have to go. Whether `pf1` can then be deleted needs a search for other uses first. A test should pin two cases: passing null for `module` throws naming "module", and a normal module still returns its short type.